The search history list page no longer fits the shared list-page base or the web-page opener that every other page now uses, so it is out of step with the rest of the app and may not build. It should keep behaving exactly as users expect: tapping a record or running a search opens the web page, the back key leaves delete mode and clears every selection, and coming back to the page starts fresh with no stale selections and a reloaded list.

Right now the page opens pages through `OpenWebFragment.to_web`, loads its list with `mViewModel.initialize()`, and walks `mViewModel.items` to clear each record's `delete` flag, both in `onKeyBack` and on resume. The shared `BaseListViewModel<T>` now keeps its rows in `dataList` and has `initData()` and `reload()`. Other callers such as `SearchTextClickListener` open pages through `OpenWebFragment.EventLogger.log`, so this page should go through the same entry point. The name is unclear for something that navigates, but it is the one the other pages use.

The fix is to point each call at the new names and keep the page's logic as it is. `initData()` loads only while `listData.value` is null, so a recreated view reuses data that is already loaded. The resume path still calls `reload()` explicitly, so the page still refreshes whenever it comes back. The base class also has `resetSelection()`, which redraws from `dataList`, but I keep the page's own loop. The rows carry an observable `delete` field, so setting it should already update the bound views, though that is worth a look. On resume, clearing the flags before `reload()` is harmless because `reload()` refills `dataList` with whatever `loadData()` returns. The `!!` on `item.name`, `item.url` and `searchText.value` stays as before, and it still throws if any of them is null. Any other file that still uses the old names probably needs the same update.

Tests should check four things. Pressing back in delete mode clears every row's flag, sets `deleteMode` to false, and leaves the page open. Resuming resets the flags and reloads the list. Tapping a history record opens the web page with that record's name and url. Calling `initData()` a second time does not reload the list.